The game-status switch in TitleView still uses bare numbers 0 to 4 when choosing the header label (未开始, 直播中, 已结束). The label mapping should read in terms of the server's named status values. That way a reader can check it against the server's status definitions and against the other places that branch on status.

Right now getTextByStatus maps 0 to "未开始", 1 and 4 to "直播中", 2 and 3 to "已结束", and anything else to the default branch. The numbers say nothing about what each state means. The LiveCaptureActivity and CtrlCenter switches over the same values have the same problem, so I'm moving all of them to the SvrApi status constants together. That way the UI label and the control logic visibly agree. A TitleView-local enum or private constants would duplicate what SvrApi already defines. Those copies could drift from it, so I'm importing SvrApi instead.

The mapping should stay the same value for value, because GAME_STATUS_0_NOT_START through GAME_STATUS_4_ONLINE_WITH_BUG equal 0 to 4. SvrApi currently spells GAME_STATUS_1_ONlINE with a lowercase l, so I'm fixing it to GAME_STATUS_1_ONLINE. Any other references to the old spelling probably need a look. A test should check that each of the five statuses still yields the same text and that an unknown value still falls to the default.